Clients sending JSON with a "qServiceId" field find it silently ignored for ordered, requested and provider services. The field should bind both ways under that name. Ordered services with the same id should also collapse to one entry in a hash set, and a service without an id should equal itself.

Jackson derives the property name from the getter getQServiceId. Its default naming probably lowercases the leading capitals, giving something like "qserviceId", so a body with "qServiceId" never reaches the field. OrderedService, RqService and ProviderService all have this shape. Pinning the name on each field, or on the getter for ProviderService, fixes it locally. A global naming switch on the mapper would quietly rename properties across every DTO. A test should read {"qServiceId":7} into all three types, and check that OrderedService serializes the value back under the same key.

OrderedService.equals currently returns false whenever the id is null, even for the same instance, which breaks reflexivity. It also compares by id but has no hashCode override, so two instances with id 5 land in different buckets. I'll add an identity short-circuit and hash on Objects.hashCode(getId()). Two distinct null-id instances stay unequal, and that is acceptable since they share hash 0 harmlessly. ProviderService gets the same identity check. The test should confirm that a set built from two id-5 instances has size 1.